The builder passed to message-registration hooks is called PresenterBuilder. It does not build a presenter; it collects message-id-to-callback pairs. The name misleads anyone who overrides these hooks. Rename it so it says what it does, and update every screen that uses it.

Today MusicModifyListUI overrides provideMessages2 and takes a PresenterBuilder. It adds nothing and just returns builder.getEntries(). Other screens use the same type to call builder.add with a message id and a callback, then return the collected entries. The same goes for the activity hooks, the fragment hooks (provideMessages3), createHandlers on BaseViewController subclasses, and buildBindings on BasePresenterBinder subclasses. In every case the object is a registry of handlers, not something that builds a presenter, so the name HandlerRegistryBuilder fits better.

I will rename the type rather than add an alias or a subclass. A second name for the same thing would leave both in use and keep the confusion. The common.ui class itself and the base class signatures have to change too, probably in files I still need to check. Every override and import must switch at once, or the overrides stop matching. This is a pure rename, so a compile plus the existing message-dispatch behaviour, such as the MusicUI handlers still firing, is the check.